Theme colors in the UI code are looked up through a helper called ThemeColorResolver that is imported from several different packages (theme, colors, utils). The same operations also go by several names: getAttributeColor, getAttrColor and getThemeColor for attributes, and getColor for plain resources. Please move the wheel renderer and the related custom views onto the single shared color utility, so lookups behave the same everywhere.

WheelRenderer builds its paints in two ways. Some brushes use ContextCompat.getColor directly. The transparent separator pen goes through ThemeColorResolver.getColor, and the outer ring pen (pouterWheel) goes through ThemeColorResolver.getAttributeColor with AttrRes.divider. I'll point the import at com.melvorix.utils.ColorAssistant. The plain resource lookup becomes getColorCompat, and the attribute lookup becomes resolveColor. The separator keeps its alpha 0 and its CLEAR xfermode. The brushes that already call ContextCompat stay as they are, so the change stays small.

The other views need the same mapping: SubGamesCounterView, ChoiceCountryViewNew, PlusMinusEditText, CheckableChipViewHolder and TabLayoutChips. The three attribute variants (getAttributeColor, getAttrColor, getThemeColor) all map to resolveColor. I should still check that resolveColor resolves a theme attribute the way each old variant did. ChoiceCountryViewNew also needs layoutView turned into an overridden getLayoutView() function, with BaseFrameLayout imported from com.melvorix.viewcomponents. The color method names and the arguments they receive are the risky part. A test should render the wheel and check that the divider-colored ring matches AttrRes.divider under the current theme. It should also check that the separators still leave transparent gaps.